The Glide custom-target base class in the bundled image library has an unclear name, `c_2`, and code that loads a bitmap into it is hard to read. Callers should extend a base class with a descriptive, conventional name, and keep the same loading behaviour.

IntroduceDetailBgManager loads the detail cover as a bitmap with Glide. It passes an anonymous subclass of `c_2` from `com.kwad.sdk.glide.request.target`, whose `onResourceReady` takes the primary hue from the bitmap. The name `c_2` says nothing about what the class is. Since the base class is being renamed to `CustomTarget` across the library, this file must change its import and the anonymous class's superclass to match, or it will not compile. The overridden method here is already called `onResourceReady`, so I expect it to keep matching and to need no rename. That still needs a check against the renamed class.

This is a rename only, so a type alias or a wrapper subclass would just add another layer. The other call sites move in the same step, both Java and Kotlin. Some of them also rename short overrides such as `f`, `b` and `j` to `resourceReady`, `loadCleared` and `loadFailed`. A compile of every module is the main check. Beyond that, a test should confirm that a loaded cover still reaches `MagicColorUtils.getPrimaryHue`.